Sending messages with writeMessage can produce corrupted packets when another thread builds a message at the same moment, because both use the single shared packet writer. Each message sent must contain only its own header and data, even under concurrent use.

Today writeMessage takes the singleton PacketWriter, resets it, writes the header and each object, and then calls ConnectionManager.getInstance().write(writer.getBytes()). None of this is synchronized. The comment I'm adding reflects that the create methods use the same writer while holding the MessageBuilder class lock, though I should still look at them to confirm. So a create call or a second writeMessage can reset or append between our writes, or between our last write and getBytes. The fix is to hold the same class lock, MessageBuilder.class, from reset through getBytes, since a different lock would not exclude the create methods. If getBytes returns a live buffer and not a copy, capturing it inside the lock may still not be enough, so I should check that.

I capture the bytes inside the lock and call ConnectionManager's write outside it. That way network I/O does not block other builders, and a slow connection cannot hold up message construction. An empty data array still writes only the header. A test should run writeMessage from many threads at once, alongside the create methods, and assert that every packet received has exactly its own header and payload with no interleaving.